TabSelectionSync, which keeps the fragment's selectedTab in line with the TabLayout, implements the tab listener under the unclear names d, g, a, b and c. Those names don't match the Material TabLayout listener API, so the class is hard to read and may not build against it. It should use the library's named listener and callbacks, with no change in behaviour.

Today TabSelectionSync implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. From what the bodies do, a is the selected callback, b the unselected one and c the reselected one. Both a and c read getSelectedTabPosition() from the layout, not from the tab argument, and c writes that position into fragment.selectedTab. b is empty. I'm renaming them to onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, with TabLayout.Tab as the parameter type. The bodies stay as they are. Because neither callback reads the tab, a null tab still doesn't matter here.

The other tab listeners in the project need the same rename. Where one reads the tab's e field, that becomes position in Kotlin or getPosition() in Java. I'll search for any remaining TabLayout.d or TabLayout.g uses. A test should select and then reselect a tab and check that fragment.selectedTab matches the layout's selected position each time.